Two parameter names in the APJSDKCallback interface don't say what they carry. The bind-account success callback calls its string "memo", and the notify-token callback calls its string "adjustToken". Implementers have to guess the meaning. The names should describe the actual value (an email and a notification token) so implementations read correctly.

APJSDKCallback declares onApjBindAPJAccountSuccess(String memo) and onApjSDKReceiveNotifyToken(String adjustToken). Both names mislead. The bind callback hands back the bound account's email, not a free-form memo. The notify-token callback is labelled 【接收通知Token】, which means receiving the notification token, so "adjustToken" wrongly suggests an attribution token. This is part of a wider cleanup of unclear local and method names across the SDK glue code. I'll rename the parameters to email and notifyToken.

Parameter names in a Java interface don't affect the signature. Implementing classes and callers still compile and behave the same, so this is purely documentation and carries no compatibility risk. I'm not changing the method names, because they are public API and other code implements them. I'll probably align parameter names in implementing classes while I'm there, but that's optional. Nothing behavioral changes, so no new test is needed beyond confirming the project still builds.